The life index dialog binding's constructor takes its views in an ad hoc order. The same reordering is going into the weather alert dialog binding. I want the parameters in one predictable order, alphabetical by name, so direct callers can't silently mix up the four same-typed TextViews.

Today the constructor of LifeIndexDialogViewBinding takes the root ConstraintLayout and then titleView, locationView, cityCondView, contentView, confirmView. That is probably the order the views appear in the dialog. The weather alert dialog binding is moving to alphabetical parameter order in the same change, so I'm doing the same here. The new order after rootView is cityCondView, confirmView, contentView, locationView, titleView.

The body assigns each field by name, so it stays as is. Only the signature and the call inside bind() change. The danger is that four of the five parameters are TextView, and only locationView is an ImageView. A caller passing arguments in the old order would still compile whenever two TextViews trade places, and would quietly bind the wrong view. So I will update the return in bind() to pass the locals in the new order. Any other place that calls the constructor directly still needs a look. A test should bind the dialog layout and check that titleView, cityCondView, contentView and confirmView each hold the view with their own id.